When scrolling the home header carousel, an item can briefly show the wrong picture or flicker. A Glide bitmap load started for one item can still finish after its view holder has been rebound to another item, and it then paints the stale image over the new one. Each header image should show only the item it is currently bound to.

In HomeHeaderViewPagerAdapter's convert, the bitmap is loaded with GlideApp into an anonymous CustomTarget<Bitmap>. In onResourceReady the bitmap goes through ImageProcessor and is then set on the view by hand. A CustomTarget has no link to binding.image. So when the holder is recycled and bound again, Glide does not know the earlier request belongs to that view and does not cancel it. Whichever load finishes last wins, and that can be the old item. I will switch to CustomViewTarget<ImageView, Bitmap> built with binding.image. Glide then keeps the request on the view, and a new into() on the same view clears the previous one. I could instead tag the view with the URL and check it in the callback, but that re-creates, by hand, bookkeeping Glide already does. I prefer to keep the manual ImageProcessor step rather than load straight into the ImageView.

CustomViewTarget asks for onLoadFailed and onResourceCleared in place of onLoadCleared. I am leaving both empty for now. One thing to check is whether onResourceCleared should reset the drawable, as HomeRecycleViewAdapter does when it gets the same fix. A test should bind a holder to item A, rebind it to item B before A's load completes, and assert that only B's processed bitmap ends up on the view.